The share dialog is awkward to open from Java code: there is no plain static way to start a share, and a caller with no image for the post cannot open it at all. The "about to enter the share screen" and "WeChat is not installed" messages also go through a helper whose name says nothing about what it does. Java screens should be able to open a share in one call, with or without an image. The two messages should show as ordinary short toasts, so the code is easier to read and maintain.

Today a share starts through `ShareDialog.launcher.show(...)`. `launcher` is a `ShareLauncher` held in the companion object, and `show` takes `imageUrl` as a non-null `String`. From Java that means going through the companion and the launcher instance. A caller whose image URL can be null cannot call `show` without first making up a value. `thumbRes` has a default of null, but Java does not see Kotlin defaults, so every argument must be passed anyway. I'll add a `@JvmStatic` function to the companion that takes title, content, link, a nullable image URL and a nullable thumb resource, and simply forwards them to `launcher.show`. That is simpler than adding `@JvmOverloads` and still asking Java to reach into the launcher. I'll also make `imageUrl` nullable on `show`.

Because `imageUrl` can now be null, I still need to check the code that reads it back out of the arguments Bundle, probably where Glide loads the thumbnail. It must cope with a missing value and not fail. `CommonUtil.showShareDialog` already fills the Bundle with a nullable `imageUrl`, so that path needs the same care.

The WeChat branches show their messages through `android.support.v4.media.b.j(BaseApp.Companion, text, 0)`. That name is unclear, and it hides the fact that all it does is show a short message. I'll replace all four calls, in both share branches, with `Toast.makeText(BaseApp.getContext(), ..., Toast.LENGTH_SHORT).show()`. The texts stay the same, and `LENGTH_SHORT` probably matches the old `0`. I need to confirm that `BaseApp.getContext()` exists and returns the application context.

A test should check three things. The static entry point can be called from Java with a null image URL and opens the dialog. Each branch shows the right toast text, depending on whether WeChat is installed. The dialog is dismissed in every case.